The background deal check is meant to keep only the newest 120 seen deal ids, but which ids survive the trim is effectively arbitrary. Ids seen recently can be dropped while old ones stay, so the same deal may alert again. The trim should reliably drop the oldest ids and keep the most recent.

Right now the seen ids are read from prefs as a string set and copied with toMutableSet. When there are more than 120, the code keeps toList().takeLast(120). A string set returned by SharedPreferences has no order, so "last" means nothing: a deal added in this cycle can be trimmed away and alert on the next run. The fix is to store the order myself. Next to seen_deal_ids I write a newline-joined seen_deal_order string in the same edit. On load I sort the set by each id's index in that list before building the mutable set, which keeps insertion order. Ids added later in the cycle, probably through newSeenIds.add, then land at the end. Missing ids get index -1 and sort first, so they count as oldest. That covers existing installs that have only the set. An empty stored string splits to one empty entry, which is harmless.

The test should pre-seed 130 unordered old ids and then run several checks, each with a new deal. It should assert that the stored set is exactly 120 and still contains every new id. A single run could pass by luck.